The store that holds each loaded ad by its id is called an "installer" and its write call is "install", although nothing is installed. Readers of the ad session and loader code misread what happens on load and close. We want names that say it simply keeps loaded ads.

Today, when AdLoader sees an item reach STATUS_READY with no ParamWrap yet, it builds one and hands it to ApkInstaller.getInstance().install(id, paramWrap). AdSession.close() calls install(adData.getId(), null) to drop that entry, and AdSessionTest reads it back with get. So the class is only a registry keyed by ad id, where a null value means "forget it". The name suggests APK installation, which makes close() read as if it installs something. I could keep the class and add a comment, but every call site would still read wrong. A small singleton named for its job, LoadedAds, with put(id, ad) and get(id), reads correctly where it is used.

The new put keeps the meaning the callers depend on: a null ad removes the id, and anything else stores it. Both methods are synchronized, so callers on different threads see a consistent map. AdLoader, AdSession and AdSessionTest all move to the new class. Whether ApkInstaller has other users, and whether it can go, still needs a check. The test should pin down that the entry exists after a load while paused and is gone after close.